The task detail screen leaks its broadcast receivers. When the screen is destroyed without finishing, as on a rotation, its receivers stay registered. The download-complete receiver is never unregistered at all. Stale screens keep reacting to broadcasts and piling up. Every detail screen should release all of its receivers when it goes away.

Right now TaskDetail unregisters mMessageReceiver only in an override of finish(). A configuration change destroys the activity without calling finish(), so that receiver stays registered on the old instance. The second receiver, `receiver`, which probably handles download completion, is never unregistered on any path. Moving the cleanup into onDestroy covers both cases, because every destroyed instance passes through it whether or not it was finished. An alternative is to register in onStart and unregister in onStop. That would change when the screen hears refresh and download broadcasts, so I keep the lifetime the same and only make teardown match registration.

The test should open a detail screen and recreate it to simulate a rotation. It should then check that exactly two receivers owned by TaskDetail remain: the new instance's pair, with nothing left over from the old one. Next it finishes and destroys the screen and expects zero. Receivers are matched by class name prefix, which catches the inner and anonymous receiver classes.